In the LZW-style compression routine of TextUtil, the local variables `_a` and `_i2` have opaque names. They are really the read position in the input and the input length. The ask is to give them descriptive names so the loop is easier to follow and maintain, with no change in behaviour.

The routine starts with `_a` at 0 and bumps it once before the loop, since the first byte seeds `_ent`. It then reads `raw[_a++]` while `_a < _i2 && _a > 0`, with `_i2` set to `raw.length`. So `_a` is the current read position and `_i2` is the input length, but nothing in the names says so, and they read like the other single-letter scratch variables nearby (`_i`, `_h`, `_j`). I'll rename them to `_pos` and `_len`. That keeps the file's underscore-prefix style rather than starting a wider cleanup of every local in the method.

This is a rename only. The initial value, the pre-loop increment, both loop bounds and the indexing all stay exactly as they are. I need to catch every use further down the method, which probably includes any later reads of the position. Existing behaviour holds, including the oddity that an empty `raw` still fails at `raw[0]`. A test should confirm that compressed output is byte-for-byte identical before and after the rename for a few inputs.